The profile screen works out the device id for older Android versions in three separate places: at startup, in a later handler, and inside a nested callback before the token is fetched. Each place repeats the same telephony lookup, including the fallback to ANDROID_ID when the phone-state permission is missing. Only the first copy explains why the fallback exists. Please tidy this up so there is one version of that logic, with the behaviour left exactly as it is today. While in this area, please also re-wrap the over-long comment in the OTP success handler.

Today the activity has three blocks that set `deviceId` on the pre-28 branch. Each one casts `getBaseContext().getSystemService(Context.TELEPHONY_SERVICE)` to a `TelephonyManager`, calls `getDeviceId()`, and catches `SecurityException` so it can fall back to `Settings.Secure.ANDROID_ID`. The three copies are identical apart from their comments. Only the startup copy says that the fallback is the ANDROID_ID newer versions use, and only it carries the "api < 28" note. The copies can drift apart, because a change to one does not reach the others.

My plan is one private method in the activity that returns the id: the telephony id if allowed, otherwise the ANDROID_ID. Each else branch then becomes a single assignment to `deviceId`. Returning a value fits better than a void method that writes the field, because all three call sites already assign `deviceId` themselves and the method stays free of side effects. I could also fold in the `if` branch that reads ANDROID_ID directly on newer versions. But those branches differ slightly: some use the fully qualified `android.provider.Settings`, and all three log through `Log.d("deviceid", ...)`. Merging them would widen the change, so I leave them alone. I keep the "api < 28" note at the startup call site and move the explanation of the fallback into the method's doc comment.

Edge cases stay as they are now. `getDeviceId()` can return null on devices without telephony, and null still reaches `deviceId` unchanged. The call uses `getBaseContext()` and `getContentResolver()` from inside an anonymous callback, and it still resolves against the activity because the method is an instance member. Only `SecurityException` is caught, same as before. I need to confirm that the `TelephonyManager`, `Context` and `Settings` imports are still used, which they are, by the new method. The comment in the OTP success path about the server's literal "null" CityId only needs re-wrapping; its wording does not change.

A test should check both paths on a pre-28 configuration. With the phone-state permission granted, `deviceId` equals the telephony id. With it denied, `deviceId` equals `Settings.Secure.ANDROID_ID`. The test should cover all three entry points: startup, the later handler, and the nested callback before the token request. That way none of the call sites is left computing the id differently.